The game tests are flaky. They read the level's objects and sprites from the test thread while the game thread is still building or changing them. Sometimes a copied object list holds nulls. Sometimes a tapped button or message sprite is not yet in the level. Sometimes a bonus is only half set up, or a bonus saucer sits under the pause or restart button. The ad-shift test also only checks the first second. I want these tests to pass every time, and the ad test should also cover the later ad reload.

Today `objects()` copies `level.gameObjects` straight into a new `ArrayList`. The game thread changes that list at the same moment, so the copy can come back with null slots. `landed()` also calls `slots()` twice and reads `velocityY` on every entry. A null entry would throw, and the two calls can see different lists. I will filter nulls out of the object copy. In `landed()` I will take one snapshot, guard against null boxes, and compare only that snapshot.

Several tests read a field such as `nextLevelButton`, `closeMessageButton` or `messageImage` and then tap it or check it right away. The field can be set before the sprite has been added to the level's objects, and a tap at that point does nothing. So I want a helper that polls until the field's current value is inside `objects()`, and then returns it. It has to re-read the field on each poll, because the game thread may replace it. The completion test can then simply wait for the message image, rather than asserting that it is already there.

Bonus objects have a similar problem. `bonusObject` becomes non-null before the game thread has finished configuring it. Waiting for non-null is not enough. The speed cap is the last thing set, so I can wait until `maxVelocity` (read by reflection) differs from 10, which is probably its default before the game sets it. This is a bit fragile, because it depends on the order of initialisation in the game code. That order still needs a look to confirm the cap really is set last. Still, it is better than adding a hook to production code just for tests.

The bonus tap itself can also miss. A saucer may enter over the pause or restart button, and those get the tap first. I will move the bonus to a neutral spot, x 400 and y 200, before tapping it. For the leaving bonus, setting x to -100 once can be undone by the game's own movement update. So I will set x again on every poll until the object is removed. The check for the "in the lead" message has the same flavour of race. The yay sound may play a little after the text changes, so both conditions belong in one wait.

The ad test currently idles one second, calls `level.updatePositions(50)` by hand, and expects the boxes to sit 55 px up. I want it to rely on the real ad load instead. After one second the boxes should be lifted by the ad's 50 px plus 5 more. Then, after another 30 seconds when a new ad loads, the boxes should stay exactly where they are and not shift a second time. I will loop over both idle durations and assert the same 55 px offset after each. That pins down that the reload at 30 s adds no second lift. Whether the app really reloads ads at 30 s is part of the related non-test changes, which I still need to check.

Beyond that, the tests should pin down the timing behaviour more than a single snapshot can. Each wait must re-evaluate its state, and each tapped sprite must be live in the level when it is tapped.